Picking a photo from the Downloads folder on the rainfall report screen crashes the app. The document id there has no "type:id" colon, so looking it up fails. Such a pick should instead show the usual "图片有误，请重新操作" toast and leave no photo attached.

In ImageSelectUtil, for a document URI, the code splits DocumentsContract.getDocumentId on ":" and takes split[1] as the MediaStore _ID. A downloads-provider id like "42" has no colon, so split[1] throws ArrayIndexOutOfBoundsException. I could special-case the downloads authority and resolve the file through its own provider. That is more machinery than needed. Instead I fall back to an empty id when there is no second part. The Images query then matches nothing and the path stays unresolved. The later guard compares path with "", which would not catch a null path. I am switching it to TextUtils.isEmpty so an unresolved or missing path returns quietly.

Elsewhere, ImgCompress now returns null when BitmapFactory.decodeFile yields null, so a bad file doesn't blow up the compression. A test should register a downloads documents provider and return a document URI with id "42" to the rainfall screen. It should then assert that the error toast appears and that picturesUrl stays null.